The horizontal selector misbehaves in several ways. In the number picker the highlighted entry is scrolled to the wrong place whenever the range does not start at zero. In the lineup picker, tapping a lineup re-renders the list without the starting-lineup filter, so lineups that share players with the starting selection reappear. A hidden selection is not reliably cleared. Lineup text is far too large on dense screens. Centering of the selected entry lands one item off. The selected entry should stay centered, filtering should persist, and text should look the same size on every screen.

The selector keeps currentValue as the position of the selected entry in the full list, and setScrollPosition multiplies it by currentSize to find where to scroll. In the number renderer, though, currentValue is set to the number itself. When the range starts at some from other than zero, the index is off by from, and the scroll target runs past the real item. Storing number - from makes it a position like in the lineup renderer, where currentValue = i.

The centering formula is also wrong. Item i starts at currentSize * i, so its middle is half an item further. To centre it, I subtract half the viewport from that middle. The code subtracts half an item instead of adding it. So I change the sign and fix the doc example to 200 - 150 + 25 = 75. The clamping to zero and to content width minus viewport stays as it is, including the documented quirk that a narrow content makes the upper clamp negative.

renderLineups takes the lineups and a startingLineup selector, but the click handler calls the one-argument form. I expect that overload renders without any filter, so after the first tap the reserve list forgets which players the starting lineup uses. The fix is to pass startingLineup through, and that means making the parameter final so the anonymous listener can capture it. I would rather do this than store the starting selector in a field, because the method already receives it and the doc comment describes the filtering as per call.

The clearing of currentValue when a lineup is hidden compares startingLineup.currentValue with this selector's currentValue. Those are indexes into two different lists, so the check is meaningless. It can clear the selection for an unrelated lineup, or leave a hidden selection in place. What matters is whether the lineup being hidden is the one this selector has selected. So I check value against lineup.id, the same test used to mark the active entry. Because a hidden lineup never reaches the branch that sets currentValue = i, the -1 then sticks for a hidden selection.

Text sizes are passed through px() before setTextSize. setTextSize already takes sp and scales for density, so the density is applied twice. On an xxhdpi device, 24 becomes enormous. I use the plain sp values 14, 10 and 24 and update the comment to say sizes are in sp. The number renderer already calls setTextSize(36) without px, so this brings the lineup path in line with it.

A test should cover several cases. A number selector whose range starts above zero should scroll its selected item to the centre. With a known item size and viewport, the scroll offset should equal the corrected formula. After tapping a reserve lineup, lineups that overlap the starting selection should still be hidden. Selecting a starting lineup that overlaps the reserve's current choice should leave currentValue at -1, and a non-overlapping choice should not be disturbed. Related selector behaviour in the arrow-based variant is being adjusted alongside. Whether other screens call the one-argument renderLineups and rely on its unfiltered behaviour probably needs a look.